SecretSlotState and its Success2 equality still depend on Kotlin runtime internals through imports of kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The class should build and compare values without those kotlin.* classes, and behave the same as it does today.

Right now Success2.equals compares lockedItems, unlockedItems, secretSlot and secretGuid with Intrinsics.areEqual, a null-tolerant equals. That ties the class to kotlin.jvm.internal, and the file also imports EmptyList and DefaultConstructorMarker. Other state classes, such as BinaryVersion, HeaderValue and FoodMainTcxUiState, already move these comparisons to ObjectsUtil.areEqual. I'll do the same here so the module settles on a single helper. One sibling, LoyaltyFavoriteItemBlockUiState, uses ObjectsUtil.equal instead, and it is unclear whether that is a separate method, so I keep to areEqual. The remaining fields, such as isSecretSelected, are still compared with plain != and need no change.

After the swap I drop the three kotlin imports. Any remaining use of EmptyList or DefaultConstructorMarker in the file still needs checking, because a leftover reference would no longer resolve. A test should cover Success2 equality in three cases: both fields null, one field null, and lists that have equal contents but are different instances.